The jumpscare procedure builds the sleeping Herobrine with a raw cast of the registered entity type to EntityType. That cast throws away type information, brings in an extra import and gives unchecked warnings. The wanted outcome is the same spawning behaviour with properly typed code and no raw casts.

Right now HerobrineJumpscareProcedure spawns the sleeping Herobrine only when the world is not a Level that reports m_46461_, on a 20% roll and only in a ServerLevel. It creates the entity by passing HerobrineModEntities.SLEEP_HEROBRINE.get() through a raw (EntityType) cast into the SleepHerobrineEntity constructor. That cast is not needed, because the registry helper in HerobrineModEntities already returns its type as EntityType<T>, even through an unchecked cast. Since register returns RegistryObject<EntityType<T>>, SLEEP_HEROBRINE.get() should already be typed as EntityType<SleepHerobrineEntity>, so the raw cast and the EntityType import can go. I still need to check that the SleepHerobrineEntity constructor takes that exact generic type. I am not adding a local variable or a helper here, because dropping the cast is the smallest change.

Nothing about behaviour changes. The entity is still placed at x+1, y+1, z with a random yaw, and the Mob branch stays as it is. Other procedures that build entities the same way probably carry the same raw cast and should get the same cleanup. A test should confirm that the project compiles and that a jumpscare still spawns the sleeping Herobrine at the offset position when the ServerLevel branch fires.